The view binding classes mark nullability with the annotations k.o0_2 and k.q0_2. The names are unclear, so a reader can't tell from a signature which arguments and return values may be null. IDE nullness checks and Kotlin callers probably don't recognise them either. Every binding class should use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning on each member, so the nullability contract reads clearly and tools enforce it. Runtime behaviour should not change.

RelativeRootBinding, like its sibling bindings, puts o0_2 on the root field, the constructor parameter, h(), both inflate overloads and bind. It puts q0_2 only on the parent ViewGroup of the three-argument inflate, because that is the one place null is legal: the one-argument overload passes null for it. So o0_2 means non-null and q0_2 means nullable. I will map them one-to-one onto androidx.annotation.NonNull and androidx.annotation.Nullable and swap the imports. I am not rewriting the class, only renaming its annotations, so the contract stays exactly what it is.

This is purely a metadata change. The explicit null check in bind stays, and the parent.addView call under attachToParent stays too. So a true attachToParent with a null parent still fails the way it does now, and I am not touching that behaviour here. The same replacement has to go into every binding class: ImagePairBinding, FrameCardItemBinding, CardBadgeItemBinding, TabbedPagerBinding and the rest. I also still need to check that the androidx.annotation dependency is on the classpath, and whether anything else refers to k.o0_2 or k.q0_2 before those are dropped. There is little to test. A compile check is the main thing, plus confirming that inflate and bind still return a binding whose h() is the inflated root.